The space profile screen test checks the edit menu but never checks how the screen lays out its rows. The settings row should sit below the twincode row in the content card, and a broken layout should fail the test rather than slip through unnoticed.

Today showsAndEditsTheProfileOfASpace opens a space through openSpace and goes straight to clicking show_space_activity_edit_clickable_view. Nothing looks at row positions. If the layout were to stack show_space_activity_settings_layout_view and show_space_activity_twincode_view on top of each other, or swap their order, the test would still pass. I want the test to pin down that the settings row sits lower in the card than the twincode row, which is the order the screen should show.

Under Robolectric the views probably have no layout until the main looper runs its pending frame, so getTop would just be zero for both. So I idle the main looper with ShadowLooper.idleMainLooper first, which means a new ShadowLooper import. Then I assert that the settings top is strictly greater than the twincode top. I compare relative tops, not exact pixel values, so the check does not depend on screen size or density. The rest of the test stays as it is.